The collection repository no longer fits the shop-builder section and product models it consumes: a section's grid now lives under a different field, and product lookups return cart entries that wrap the product rather than bare products. Collections should load again with their grids and product order intact.

Right now the repository takes section.grid and copies it with columns clamped by maxOf(it.columns, 1), so a grid always has at least one column. For product-backed entries it builds a position map from the keys, calls productRepository.getProducts(keys, emptyList()), and sorts the returned data by order[it.id]. Both rely on shapes that have probably moved: the section now exposes the grid as collectionGrid, and the returned items look like shop.product.Cart values that carry the product under a product property, so the id sits at it.product.id.

I could rename every Product reference in the file, but importing Cart aliased as Product keeps the rest of the file's signatures untouched and confines the change. The grid clamp stays the same; only its source field changes. Keys missing from the order map sort as null, as they do today. Other users of getProducts probably need the same adjustment and still need a look. A test should check that products come back in key order and that a zero-column grid becomes one column.